The server now sends an age check inside each user object, for example "ageGate" with "isEligible" and a nested "consent" with "accepted". The app's user model does not read or carry this, so the session logic cannot tell whether the signed-in user is old enough and has accepted the age consent. We want the Fire theme kept only for users who pass both parts. A user payload without the key, or with either part missing, must still load and count as not passed. Writing a user back out should keep the value.

UserSerializer describes User with 14 optional elements, from "id" through "createdAt". deserialize loops over decodeElementIndex. Each known index sets its local variable and a bit in bitMask0. Anything else goes to Errors.throwUnknownField. The locals and the mask then go to the User constructor, which fills absent elements with defaults. serialize writes each element only when shouldEncodeElementDefault says so or the value differs from its default. Nothing handles an age-gate value, so the user model never carries it, and SessionViewModel has nothing to decide the Fire theme from.

I make "ageGate" the fifteenth element: the descriptor count goes to 15 and the addElement call comes after "createdAt". The comment in the static block says indexes follow the order of the addElement calls, so it gets index 14 and the existing indexes stay put. It is optional like the others. In deserialize a local starts at AgeGate.NONE, and case 14 decodes into it through AgeGate.serializer(), wrapped with SerializerView.of so it fits the ItemSerializer type the rest of this class uses. childSerializers gets the same wrapped serializer at position 14. While editing that array, the positions for the string list and the nullable badge list are written as ListSerializer.INSTANCE and NullableSerializer2.nullable. I need to confirm those are the intended references for elements 8 and 12 and that they behave as before.

The obvious route, given how every other field works, is a new constructor parameter and a bit in bitMask0. That means changing the bitmask-taking User constructor, and its mask handling, for a single field. Instead I leave the constructor call as it is, keep the result in a local, and assign user.ageGate afterwards. For that, User needs a writable ageGate field that defaults to AgeGate.NONE when a User is built any other way; I still need to check it is declared like that. Since the default is set on the local, no mask bit is needed, and case 14 does not touch bitMask0. The comment saying indexes outside 0..13 abort decoding goes stale, so I should update it.

On output, index 14 is written when shouldEncodeElementDefault holds or when user.ageGate is not equal to AgeGate.NONE. AgeGate and AgeConsent are data classes, so that comparison is structural. A gate that is eligible but has no consent still differs from NONE and is written. Only the fully-defaulted value is skipped, which matches how "createdAt" is skipped when it equals "".

Edge cases: a payload with no "ageGate" leaves the local at NONE, so the user counts as not passed. A partial object, such as {"isEligible": true} with no consent, goes through AgeGateSerializer, which treats both parts as optional. It should produce an eligible gate with AgeConsent.NONE, which still fails the combined check. Older payloads lose nothing, because indexes 0 to 13 decode and set their bits exactly as before.

Tests should pin down several things. Decoding a user without "ageGate" gives AgeGate.NONE. Decoding the full example gives isEligible true with consent.accepted true, and the other fields come through unchanged. A partial gate decodes to the defaults for its missing part. Encoding a user whose gate is NONE leaves the key out unless defaults are requested. A user with a non-default gate survives an encode and decode round trip. I also want a check that SessionViewModel keeps the Fire theme only when both flags are true.